Several test descriptions in TransferJobsTest, and one inline comment, begin with short codes such as "F3 + K2:", "K1:", "G1:", "H1 + H3:", "H4 + H5:", "H3:", "H4:" and "J1:". Nothing in the file says what these codes mean, so a reader learns nothing from them and has to ignore them to get to the plain description. The codes should go, leaving each description and comment as a self-contained sentence about the behaviour under test. This is a cleanup of documentation only. No test logic changes.

Right now the Javadoc on each test in TransferJobsTest starts with a code before the actual description. uploadFromDevice carries "F3 + K2:", downloadCentreListsDownloadQueuedWhileOpen "K1:", downloadResumesPartialFile "G1:", offlineFileIsKeptAndRefreshed "H1 + H3:", folderSyncPicksUpNasChangeFromSyncLog "H4 + H5:", offlineFolderRenamedWithDollarKeepsItsLocalCopy "H3:", folderListingWithTotalLinesReportsOnlyTheAddedFile "H4:", and both auto upload tests "J1:". Inside uploadFromDevice there is also an inline comment, "K2: the upload centre lists it among the finished items", on the step that waits for the upload count to reach zero and then opens TransferStatusCenterActivity.

The file never explains these codes. They are probably a private numbering of features or scenarios. Whatever they point to, it isn't in the code, so they are noise for anyone reading or keeping up the tests. The prose after each code already says what the test checks, for example "a NAS file is downloaded into the download folder, resuming a partial copy". That is enough on its own.

I'll delete the prefix and capitalise the first word of what is left, so each Javadoc reads as a normal sentence. "Files picked on the device…", "A download queued…" and "Two-way folder sync…" are examples. The inline comment loses its "K2:" and keeps its lowercase start, which matches how inline comments are written in this file. I also considered explaining the codes, by adding a legend or spelling out each one. I'm not doing that. I can't confirm from the code what the codes mean, and the descriptions already cover the behaviour. A legend would only be one more thing to keep in sync. Removing the codes is the smaller and more honest fix.

The descriptions themselves stay word for word. For example, the folder sync test still says the file is "found in the NAS sync log", and the dollar-rename test still mentions "$" in quotes. This matters because those phrases carry real detail about what is being tested. I'll check every Javadoc and comment in the file so none keeps a stray code, including the ones on the two auto upload tests near the bottom.

Nothing else needs to change. No test body, method name, assertion, wait condition or timeout is touched. waitFor calls, helpers such as recordQueuedDownload, listed and forgetAutoUploadThread, and setup like CameraRoll.sPhotoPath = null all stay as they are. The waitFor messages, such as "the upload to finish", don't contain codes and are left alone. Other files that might use the same codes could need a similar cleanup later, but that is outside this task.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in TransferJobsTest runs exactly as before. That includes the upload centre listing step, the partial download resume, the offline refresh, the sync log pickup, the "$" rename, the "total" line listing and both auto upload tests. After that, a quick search of the file for the old code patterns should find none.